The lookup and save paths in the biz task entity service are cluttered with throwaway local variables: a DynamicObject named returnDy gets assigned only to be passed straight into bizTaskEntitySuccessResponse, and a Map named resultResponse gets assigned only to be returned on the next line. In the save path, resultResponse is even declared ahead of the branch that uses it. This makes the early-return logic harder to scan than it needs to be. Please tidy these spots so each branch reads as a direct return, with no change to what callers receive or to the lookup order.

Right now the query method returns early in three places: when the route has exactly one record, when findDyOp finds a record matching the app number, and otherwise with the first element of bizTaskEntityDyColl. Each of these assigns a local returnDy and then passes it to bizTaskEntitySuccessResponse. The save method and its retry path do something similar. When bizTaskEntityDyColl isn't empty, they store the result of existsDataSuccessResponse in resultResponse and then return it. In the outer save path, resultResponse is declared above the if, but it isn't read anywhere between the declaration and the return.

None of these locals does anything. Each is written once and read once, right away, with no logging, null check, or mutation in between. So I'll pass the expressions directly to the calls and return statements. I could have moved the shared "wrap and return" logic into a helper, but the three branches already differ only in which element they pick. A helper would add indirection to save nothing, so inlining is the smallest honest cleanup.

Order of evaluation stays the same. bizTaskEntityDyColl.get(0) and findDyOp.get() are still evaluated exactly where they were, inside the same conditions. The size() == 1 check, the isPresent() check, and the isEmpty() checks are all untouched. If get(0) or findDyOp.get() throws, that happens in the same try block as before, so the catch that logs and returns the 500 MsResponse still handles it. In the retry path, the locally re-declared bizTaskEntityDyColl inside the nested block keeps its scope. I need to make sure that removing the outer resultResponse declaration leaves no later reference to it in the rest of that method, which is probably the case, but I'll confirm before compiling.

Behaviour shouldn't change, so existing tests should pass unmodified. If I add tests, they should check three things. A single-record route returns that record's success response. A multi-record route prefers the record whose number matches the app number and falls back to the first otherwise. Saving against a route that already has records returns the existsDataSuccessResponse result without inserting anything.